Formatted string lookups in composables currently go through a separate StringResources.formatStringResource call, while plain lookups use UiHelpers5.stringResource. Consolidate so every formatted resource string, icon number labels included, is read through the same helper, giving one consistent lookup path.

In IconNumberLabel3, both branches of the b != 0 check format R.string.icon_number with the label from labeler.labelFor(metadata) by calling StringResources.formatStringResource. Elsewhere in the codebase the unformatted lookups already use UiHelpers5.stringResource. The need is to have formatted lookups use that same helper too. Its overload taking a resource id, an Object array and the composer keeps the call shape identical, so I can swap the receiver without touching arguments or return handling. Wrapping or delegating inside StringResources would leave two entry points alive, so I'd rather move callers over directly.

The startReplaceGroup keys (-91117123 and 1004193983) and the matching endReplaceGroup calls stay exactly as they are, so the composer's group structure doesn't shift. The same replacement has to happen at every other formatStringResource call site: icon labels, disc numbers, provider offline text, tag_beta, toggles and more. A test should check that the formatted output, for example the icon number label, stays the same under either branch.